In TimetableAdapter, the local flag that decides whether a timetable row is greyed out has an unclear, underscore-prefixed name that does not follow Java naming conventions. It should be renamed to something descriptive in both places it is computed, making the greying logic easier to read and maintain. Behaviour must stay exactly the same.

TimetableAdapter computes the same boolean in two branches: the one that handles rows with an edit button and the one that hides that button. A row counts as greyed when schedule.skipBeforeId is greater than the position, or when schedule.skipAfterId is not -1 and the position is greater than it. The result sits in a local named _grayout, which is then checked to set the titleAlpha text colour on the row's views. The leading underscore is odd for a Java local, and "grayout" reads as a verb rather than a state, so I am renaming it to grayedOut in both branches.

I considered pulling the shared condition into a helper method, since it is written twice. I am holding back on that and keeping this a pure rename with no logic change. The expression, the -1 sentinel, the comparisons and the views that receive titleAlpha all stay as they are. Nothing outside the method refers to the local. So no new test is needed, but it is worth confirming that the existing greying tests still pass.